Tapping the download progress notification starts the launcher, but it only lands on the home screen. The notification's tap intent carries a link, the "openDeeplink" extra naming My Library, and the launcher ignores it. A reader who taps the notification expects to see their downloaded issues right away and be able to open one. The tap should open My Library over the home screen. This should happen both when the app starts cold and when it is already running. The link should act only once, so recreating the activity does not reopen the screen.

Right now HomeActivity shows the splash or the logo screen. Once the device check passes, showHome sets the home fragment as the root of the router in home_container, and that is all it does. Nothing reads the intent's "openDeeplink" extra, so the DeepLinkItem.MyLibrary that the notification's tap intent carries is lost. Because the activity gets no onNewIntent handling, a tap while the app is running also just brings the current screen forward.

I'll read the link in one place, a helper that takes the router. It pulls the extra as a DeepLinkItem and opens a MyLibraryFragment on the router when the link is MyLibrary. It first removes the extra from the intent, so the link is used once and a later pass over the same intent does not stack a second copy. Cold start calls the helper right after showHome sets the root, which means My Library lands on top of home and not under the splash or logo. onNewIntent stores the new intent with setIntent and calls the helper at once, but only when the primary router's top fragment is neither LogoFragment nor SplashFragment. While one of those shows, the extra stays on the intent until showHome runs later. Opening the screen from the splash would be wrong, because the device may still have no service. A `when` over DeepLinkItem leaves room for more link kinds later.

MyLibraryFragment needs its supporting pieces in place: the LIBRARY KYM page, the DOWNLOADED ad screen, and a downloaded view model on the app component. A Robolectric test should build HomeActivity from the notification's actual saved PendingIntent. It should answer the storage dialog and then check three things: MyLibraryFragment ends up on top, the downloaded issue appears with its date, and tapping it opens the reader.